Every loader in the loaders package carries its own copy of the same code. Each copy wraps a Bundle in a Message with a reply code, sends it to the caller's Messenger, and reports any send failure through ErrorReportTask under the loader's class name. Since the copies are identical, a fix or change has to be repeated in each one. We want a single shared way of replying, with the same behaviour and the same error reporting.

Today HomeProductLoader has a private reply(Bundle) method. It obtains a Message with the loader's `what`, sets the bundle as its data and sends it to `messenger`. On any exception it fires an ErrorReportTask tagged with getClass().getSimpleName(). AccountTask, BannerDataTask, QRCodeHandler, CustomCollectionLoader and PolicyLoader contain the same block. Some have it as a method and some inline it, and BannerDataTask's version also takes the reply code as a parameter. I am moving this into one package-private final helper with a static send that takes the context, messenger, reply code, bundle and loader. Only these loaders need it, so it can stay package-private.

An instance method on a common base class looks tempting, but QRCodeHandler already extends Thread and the other loaders share no parent. A static helper fits all of them. The loader argument exists only so the error report keeps the per-class name. Inside the anonymous callbacks I pass HomeProductLoader.this, not `this`, so the name is the loader's and not the callback's. For AccountTask, which is abstract, getSimpleName still gives the concrete subclass, as before. The imports that only the old method used (Message, AppConfig, ErrorReportTask) become unused and should go. A test should check that both the success and error paths deliver a Message whose what equals the loader's code and whose data carries the REQUEST_STATUS flag.